The password-to-key step (SHA-256 over the password's UTF-8 bytes) is written out separately in the encrypt and decrypt paths and again in the older AES decrypt. Both stored data formats depend on it, so if one copy drifts, saved data silently stops decrypting. I want one shared definition that all three use, with no change to the bytes produced.

Today `CryptManager.encrypt`, `CryptManager.decrypt` and `AES.decrypt` each compute `MessageDigest.getInstance("SHA-256").digest(password.getBytes("UTF-8"))` inline. The results are used differently. `CryptManager` passes only the first 16 bytes to `SecretKeySpec` and feeds the full array to `mac`. `AES` passes the whole digest to `SecretKeySpec`. That difference belongs to each format, so the slicing stays at the call sites. Only the derivation itself moves into one place. I'm putting it in `CryptManager` as a static, package-visible `key(String)` so `AES` can call it without creating a `CryptManager`. Both classes are probably in the same `cript` package, and that needs to hold for the call to compile. Keeping `throws Exception` means neither caller's exception handling changes.

With the digest gone from `AES`, its `java.security.MessageDigest` import becomes unused and goes. `CryptManager` still needs that import for `MessageDigest.isEqual`. The output must match byte for byte, or existing stored values become unreadable. A test should check a fixed password against a known SHA-256 digest, including a non-ASCII password so the UTF-8 encoding is covered. It should also run an encrypt/decrypt round trip and decrypt a fixed legacy `AES` ciphertext, so both formats are shown to still open.